The "Item Receipt Disposition" page is never registered at startup, so users cannot navigate to it. The page class has been updated to work with the current processor and tab model, so it should be reachable again alongside the other registered pages.

In the startup sequence, pages are registered one by one through b4xpages._addpage. "Export Import" is registered, while the item scroll pages, including "Item Receipt Disposition", are commented out. Any navigation to that page name therefore finds nothing. It was probably disabled because itemdispscrollpage called processor members that no longer fit the current design: _getnotefieldname, _getcomboitemname, _updatecollectionvalue on _collectionsref, and _deviceinfo._platform. That class now uses getNoteLabel and getTextLabel with _mainpage.currentTab, _updatetabtextvalue, and _processcommon._platformname, so it can be registered again.

I am only re-enabling this one registration. The neighbouring pages (Item ID, Description, Pictures, Related, Maintenance, Events) stay commented out, because I have not checked whether their classes were updated the same way. A test should confirm that "Item Receipt Disposition" resolves to an itemdispscrollpage instance at startup. It should also check that a note or combo edit on that page updates the current tab's value, and that pending note edits are committed on tab click when the platform is "linux".